The device service's Retrofit calls name their header map parameter `header` and the registration payload `registerBody`. Callers that pass these by name read awkwardly and do not match the clearer `headers` and `body`. The request is to rename them for consistency without changing any request behavior.

In `DeviceService`, `listDevices`, `deleteDevice` and `registerDevice` each take a `@HeaderMap` parameter called `header`, and `registerDevice` names its `@Body` `registerBody`. Retrofit works from the annotations, not the parameter names, so requests stay the same. The only visible effect is at Kotlin call sites using named arguments. I rename to `headers` and `body`. The plural matches what a `Map<String, String>` holds, and `body` matches the annotation. The `emptyMap()` defaults stay, so callers that pass only the URL are unaffected.

Any caller that writes `header =` or `registerBody =` has to be updated. That probably includes wherever `AuthUtils.basicAuthHeader` feeds these calls. That helper now returns `Map<String, String>` instead of `Map<String?, String?>`, so its result can be passed straight into the `@HeaderMap` parameter without a cast. I still need to check the other call sites. A test should confirm that the Authorization header and the body still reach the request unchanged.